On the local store page, tapping the toolbar's filter button or its centre title does not reach the page's own tap handling. The page expects to hear about these taps under its own handler names, and for the filter tap it wants the button itself. The toolbar should report both taps that way as well, so filtering and the title menu work from the store page. Any existing handling of these taps must keep working.

Today the toolbar wires the centre title's click to onMoreClicked(v) and the filter button's click to onFilterClicked(). The filter hook takes no argument, so the button view is lost. These are empty overridable methods. The store's Conductor page handles the filter and title taps under different names, onFilterClick with the view and onTitleClick. So whatever it overrides under those names never runs from a tap. The page probably needs the filter view to position its filter popup, but that is worth confirming in the controller.

I could rename the existing hooks, but other toolbar subclasses may already override onMoreClicked or onFilterClicked, and a rename would silently cut them off. Instead I add two new empty hooks, onFilterClick(View) and onTitleClick(). Each click lambda calls the old hook first and then the new one. The filter lambda passes v into the new hook. A subclass that overrides both the old and the new hook for the same tap will run both, so I should check that none does. A test should tap the filter button and check that onFilterClicked fires and that onFilterClick receives that same button. It should also tap the title and check that both onMoreClicked and onTitleClick fire, in that order.